The shared timer row's view IDs are being renamed to a consistent prefix style: ivStartTimer, ivTimerReset, tvTimerTime, ivTimerSelected and ivTimerUnSelected. The group selection adapter still uses the old binding field names, so it no longer matches the layout and will not compile. It should hide the same controls and show the same group name and selection state under the new names.

GroupSelectAdapter reuses the shared timer row to list groups. On each bind it hides the start, more, reset, timer-type and item icons. It puts the group name into the timer-time text and sets the selected and unselected icons from the group's isSelected flag. It sets both icons on every bind because recycled holders keep the visibility from their last item. The row's IDs are being renamed, so the generated binding fields change as well. References to startTimerIcon, timerResetIcon, timerTime, timerSelectedIcon and timerUnselectedIcon stop resolving. ivMore, tvTimerType and ivTimerItemIcon keep their names.

The fix is a straight rename in this adapter with no change in behaviour. I am not adding aliases or keeping old IDs in the layout, because that would leave two naming schemes side by side. The same rename has to land in TimerSelectAdapter, GroupWiseTimerAdapter and WidgetTimerAdapter. WidgetTimerAdapter's move from ivEdit and ivPlayPause to ivTimerReset and ivStartTimer needs a second look to confirm the same icons are still hidden. Any other users of the row layout probably need checking too. A compile-level check covers most of this. A UI test could confirm that a selected group shows only the selected icon, and that the icons switch after a tap and rebind.